When the car "find" (filter) screen first opens, the price title should already read the same as it does after tapping 重置, using the find_price_tip_all text. It should also be visibly drawn on the window above the price bar. Today the test never checks this, so a regression in the initial price label could slip through unnoticed.

The test opens the find screen and waits until the level conditions show "紧凑型车". It then grabs the confirm TextView and goes straight into tapping a level and waiting for the "查看4个车系" count. Nothing checks the price title's initial state. The title is meant to match the reset state from the start, so a missing or wrong default text, or a title hidden behind the price bar, would not be caught.

I want the test to pin down two things before any interaction. The title text must equal find_price_tip_all, compared with contentEquals against the resource string rather than a hard-coded literal, so translations stay consistent. The title must also actually be drawn. I call ScreenSteps.layout(find) first so measurement has happened, then use ScreenSteps.drawnOn, since a plain visibility check would not show whether it sits on the right window above the bar. Putting the title text in the assertion message makes failures readable.